Particle triggers declared in a scene file, such as touch, tap, offset or drop triggers, are parsed and then thrown away, so they never react to anything. Triggers should be wired to the scene being built, and the wallpaper should be able to reach that scene and the particle parser, so that user input actually fires the particle modifiers.

Right now SceneParser builds a Scene inside its parse method and keeps it only as a local, while component parsers get the SceneParser itself plus density and context. ParticleParser parses each trigger string and constructs a ModifierFactory, then discards both, because it has no way to reach the Scene under construction. I'll store the new Scene in a field as soon as it is created, before the pre-parsing loop over mComponentParsers runs. That lets any component parser ask getScene() and register receivers via Scene.addEventReceiver. The alternative, changing the ComponentParser signatures to pass the Scene, touches every parser and is more invasive.

One consequence: getScene() returns the scene currently being parsed, or the last one parsed after parsing ends, and null before any parse. That seems acceptable, but the javadoc should say it. I'm also adding getComponentParser(tagName), which returns null for an unknown tag, so the wallpaper can probably reach the particle parser for event handling. A test should confirm that after parsing a scene with triggers, dispatching the matching event type reaches a receiver.